The playback callables in the player code, such as the crossfade ready check, implement an unclear internal interface, pb.a_2, with a method named c(). They should implement the standard Kotlin zero-argument function type and its invoke() method, so Kotlin callers and other code can use them directly and the code is easier to read.

ReadyCheck implements pb.a_2 and overrides c(). That method returns true only when manager.systemLink is identical to slot, both sessions are released, and the gate's c() returns true. The gate is a FlagReader, and it is being moved to Function0 as part of the same sweep. That means this class has to call gate.invoke() at the same time, or it stops compiling. I am switching to kotlin.jvm.functions.Function0 rather than keeping a local alias, because the sibling callables (NextPlayerAction, IsCurrentItemCheck, PlayerProvider and the rest) all move together and then share one standard type.

The boolean logic stays exactly as it is. It still uses reference identity on systemLink, and the short-circuit order still leaves the gate to be read last, only after both released flags are true. Other code that calls c() on any of these classes, or casts to pb.a_2, probably needs a look and an update. A test should check that the gate is not invoked when either session is still unreleased. It should also check that the result is false when systemLink is an equal but different object.